In the sticker picker, a sticker pack download can finish on the wrong page. If the user swipes to another page while a download is still running, the progress bar that updates and the layout that swaps from the download view to the sticker grid may belong to whatever page is current at that moment. The selection callback may also report the wrong position. Progress and completion should always apply to the page where the download was started.

`downloadSticker()` reads `items.get(selectedPosition)` and starts an asynchronous download. The callback methods `onProgress` and `onReady` then read the adapter's fields `progressBar`, `layoutRoot`, `recyclerView` and `selectedPosition` when they run, not when the download starts. The adapter probably reassigns these fields as pages are instantiated or selected, so a late callback updates the page the user is now looking at. It also passes a `selectedPosition` that may no longer match `item`.

The simplest fix is to copy the position and the three views into final locals at the top of `downloadSticker()` and have the callbacks use only those copies. That keeps each download tied to its own page without restructuring the adapter or storing views per position. `item` is already a local, so its name stays consistent. The `listener` field is still read without a null check in `onReady`. That is existing behaviour and I am not changing it. If the page is destroyed before completion, the captured views are detached but still exist, so the updates do nothing visible. A test should start a download, change the selected page, then fire `onProgress` and `onReady` and check that only the original page's views change and that `onStickerSelected` receives the original position.